The preference-store readers are named getString2 and getBoolean2. The "2" suffix says nothing about what they do, and it is odd at every call site and in tests. They should be reachable under plain getString and getBoolean names throughout the app, with behaviour unchanged.

Every caller reads stored preferences such as "country_codes", "country_valid", "gcmID" and "media_path" through PrefsStore.getInstance(...).getString2 or getBoolean2. The suffix is unclear and gives readers nothing. In this file, both the country-code check in the setup path and populateCountryCodes read "country_codes" that way. The rename has to cover every caller at once: MoreFragment, LandingActionListener, MediaDatabase, NotificationFragment, BaseMediaFragment, MainClickListener, SessionManager and the SignInTest assertions. Other callers probably exist as well, and the build will catch any I miss.

The catch is that PrefsStore may already have a getString or getBoolean with different semantics, such as a default value or a different null handling. Several callers depend on a missing key coming back as null, for example the null checks on lastCall, albumSubscription and ccCode. I need to check PrefsStore before renaming so I don't merge two methods or change what a missing key returns. I'm renaming rather than adding aliases so there is only one name to read by. The existing SignInTest checks on country_codes, country_name, user_country_code, country_valid and last_login_date should pass unchanged under the new names.